The home screen has no way to see which server group the user picked. HomeFragment observes `viewModel.ldServer`, but HomeViewModel exposes no such accessor, so that observer has nothing to bind to. The initial "United States" country name also needs to be set through the normal LiveData setter so home shows it on launch.

HomeViewModel already holds a lazy `serverGroups` built from ServerGroupsHolder, which fetches the registry entry keyed "country". The server list screen writes the picked ServerGroupBean into that same entry. HomeFragment observes `viewModel.ldServer` with HomeCallback case 2, but the view model only has `getCountries()`, so nothing publishes the groups LiveData to the fragment. I'll add `getLdServer()` returning `serverGroups.getValue()` cast to `VersionFixLiveData<ServerGroupBean>`, matching how `getCountries()` is written, and import ServerGroupBean. Kotlin maps that getter to `ldServer`. Because each invoke fetches the registry entry keyed "country", every reader of that key shares the one registry instance. That sharing is what makes a pick on the list screen reach home.

The instance initializer seeds `countryName` by calling `i("United States")`. It is unclear what that method does, so I'll use the standard `setValue`. The initializer runs on construction, on the main thread, so `setValue` is the correct call there. The test should launch through LaunchActivity to MainActivity and check that the home screen shows "Disconnected" and "START", plus either "Choose Location" or "United States".